The home screen countdown timers still refer to the old home-screen binding type, `HomeActivityBinding`. The home activities are consolidating on a single binding type, and the start countdown must write its "starts in" text through that same binding. Otherwise the home package builds against two inconsistent binding classes.

StartCountdownTimer imports binding.HomeActivityBinding. In its tick handler it splits millisUntilFinished into seconds, minutes (divide by 60000, mod 60) and hours (divide by 3600000, mod 24). It then casts activity.viewBinding.value to HomeActivityBinding and sets countdownText from R.string.starts_in. The home activities are moving to app.ui.binding.HomeBinding. Home4Activity and Home1Activity still cast their bindings to HomeActivityBinding as well, so this timer is one of several holdouts still naming the old type.

The fix is to swap the import and the cast to HomeBinding and leave the time arithmetic and string formatting exactly as they are. Keeping HomeActivityBinding alive as an alias would only prolong the split. EndCountdownTimer needs the same treatment. I still need to check that HomeBinding exposes countdownText, since the cast would otherwise fail to compile. A test should confirm that a tick still writes the formatted "starts in" text into countdownText.